The comparison cases in DocumentComparator are hard to read because each switch case names its locals differently: the title-descending case uses d3, d4, t3, t4, empty3 and empty4, and the modified-time case uses d5 and d6. This makes the cases look unrelated and makes it hard to see at a glance that they all compare lhs against rhs in the same way. The wanted outcome is consistent naming across all cases, with no change at all to how documents are ordered.

Each case in the comparator casts lhs and rhs to Document and then compares titles or modified times. The first case uses d1/d2 and t1/t2. The title-descending case switches to d3/d4, t3/t4 and empty3/empty4, but its special-prefix flags are already called special1 and special2. The modification-time case uses d5/d6. The numbering is unclear and gives no meaning. It also hides the one thing a reader wants to check: that the descending case swaps its operands only in the final COLLATOR.compare call, while the empty-title and '\u0001' checks still run in lhs-then-rhs order.

Each case body is its own braced block, so locals declared in one case do not clash with those in another. That means I can reuse d1/d2, t1/t2 and empty1/empty2 in every case without renaming anything else. This is a pure rename. The descending case must still end with COLLATOR.compare(t2, t1), where t2 now plays the role t4 used to, so the reverse order is kept. The empty checks must still return -1 for an empty lhs title and 1 for an empty rhs title. The special-prefix ordering stays as it is. The modified-time case keeps its strict less-than and greater-than checks and returns 0 on equal times. The Intrinsics.checkNotNull calls stay in front of the charAt calls.

No other file needs to change, because local names never escape their case. A test should pin the existing behaviour of case 2: two empty titles compare equal, an empty title sorts first, a title starting with \u0001 sorts ahead of a plain one, and two plain titles sort in reverse collation order. For case 3, it should check ordering by ascending modified time and return 0 for equal times.